The driver and car activities are messy in several small ways. The picture-selector result is matched against a bare magic number, 188, instead of the library's named request code. There are leftover unused imports and locals, and variables are declared with placeholder values that are immediately overwritten. Some names are misspelled, such as UserCityist and onViewsClickeed. I want these cleaned up without changing behaviour, so the code reads clearly and IDE warnings go away.

In EditDriverActivity, onActivityResult switches on requestCode, and one branch is the literal 188. That is the picture selector's default request code, and the library exposes it as PictureConfig.CHOOSE_REQUEST. Switching to the constant keeps matching the same result while stating what the branch is for. It also stays valid as a switch label because it is a compile-time constant. I will do the same in AddDriverActivity and CarAddActivity, adding the import to each. The 909 branch stays as it is. I'm not sure a library constant exists for it, so that needs a look before I touch it.

UploadImg starts path as "", but both arms of the isCompressed check assign it. Dropping the initializer lets the compiler confirm definite assignment. The FileInputStream is declared null outside the try, yet it is only used inside, so I will declare it where it is created. The stream is still closed right after decoding. The RequestBuilder import is unused and goes. Elsewhere, bitmapToString can return the Base64 string directly, and the redundant ImageView cast goes away.

The renames to UserCityList and onViewsClicked are field and method renames only. onViewsClicked is bound through @OnClick, so the name doesn't matter at runtime. Other files may still refer to the old names and need checking. There is no new behaviour to test. A build plus a manual pick-and-upload in each activity should confirm the chosen image still arrives and uploads.